The earn screen, and the certificates and leaderboard screens next to it, no longer build against the current view binding. The binding now probably exposes these views under a broader type, so calls such as setting click listeners or setting text on the referral link field stop compiling. I want these screens to compile again with exactly the same behaviour: the same share buttons, the same read-only but selectable referral link, and the copy action.

Right now onViewCreated puts a ReferClickListener with indexes 0 to 3 on starImage, cardThree, cardOne and progressImage. It uses safe calls, so any of those views that is missing from the binding gets no listener. When the user has a non-empty referral_link, the code writes it into divider, sets InputType.TYPE_NULL, makes the text selectable and clears the key listener. It then puts the index 4 listener on titleView. All of this assumes the binding fields already have their concrete widget types. That no longer seems to hold, so each use needs the type stated where it is used. For the four share views I cast to View? rather than View. That keeps the existing rule that an absent view just gets no listener, where a non-null cast would throw. For divider I cast to EditText, because setText, setInputType and setTextIsSelectable are called on it. If it were ever some other widget, this would now fail with a ClassCastException at runtime and not at compile time. That is worth keeping in mind.

I could change how the binding declares these fields instead. But keeping inline casts at each use matches what the other screens need anyway. ReferClickListener reads divider's text too, so it needs the same EditText cast. CertificatesFragment, CertificatesObserver and BucketLeaderBoardAdapter need similar casts at their call sites. A test should check four things. Indexes 0 to 3 are wired to the right views. A missing optional view is skipped without error. The link text is set and cannot be edited. titleView gets its listener only when a link exists.